The folder provider's public surface is being renamed, and every caller has to follow. The constants CONTENT_URI and PROJECTION become contentUri and defaultProjection. The value-building helpers get new names too: buildContentValues becomes buildValues, and jsonToContentValues becomes fromJsonValues. The Folder model now lives in app.model. FolderLocalDataSource still uses the old names and the old model package, so it no longer compiles against the renamed provider. It needs to compile again and keep the same behaviour: the same URIs, columns, filters and observer registration. The folder list, sync and reordering all depend on this data source.

FolderLocalDataSource works through the folder content provider in several places. It registers a content observer on FolderProvider.CONTENT_URI with descendant notifications on, inside a callbackFlow that is shared with shareIn. getFolder and getFoldersToSync query with FolderProvider.PROJECTION. updateFolder and the position-writing loop append the folder id to CONTENT_URI, and updateFolder builds its values with buildContentValues. hasFolders queries only "_id". The class imports Folder from model.Folder. All of these names belong to the provider and model layers, which are being renamed around this class, so the class breaks at compile time.

The fix is a rename only. CONTENT_URI becomes contentUri, PROJECTION becomes defaultProjection, buildContentValues becomes buildValues, and the import switches to app.model.Folder. I could add local aliases or deprecated forwarding members on the provider to keep the old names working. I won't, because the other callers are moving to the new names at the same time: FoldersFragment, FolderTask and its fromJsonValues call. Keeping two names around would only invite drift. The Kotlin caller reads these as plain properties, so nothing about call shape changes.

The edge cases come from what must not change. The selection strings stay exactly as they are, "_id = ?" and "sync_to_mobile=? AND pending_status != ?" with arguments "1" and "-1", so rows marked deleted still drop out. The position writes stay non-atomic and one per folder. The observer still watches descendants, so per-id URIs keep triggering refreshes. I also need to check that the new provider members really are static-style accessors with the same values and types. defaultProjection stands in for PROJECTION here and for ALL_COLUMNS in FoldersFragment. Those two may or may not have been the same column set, so I should confirm that the columns the Folder cursor mapper reads are still in it.

A test should query through the data source against a provider or fake resolver. It should check that getFolder and getFoldersToSync return the same folders as before, that rows with pending_status -1 or sync_to_mobile 0 are excluded, and that updateFolder writes to contentUri/id with the expected values. It should also check that an update to a per-id URI makes the shared flow emit.